The saved-search carousel on the client and consumer dashboards has fallen out of step with the rest of the dashboard. The shared carousel section contract and the dashboard response model were reshaped, but this section still overrides members that no longer exist and reads saved-search fields, repository calls and navigation helpers under their old names. The section needs to plug into the carousel the same way the favorites and collection-matches sections do. Header, counts, listings, mark-as-seen, starring and "view all" navigation should keep working, and the dashboard should still cap saved searches based on how many match collections are shown.

Right now SavedSearchSectionViewModel extends BaseCarouselSectionViewModel but implements an older shape of it. It overrides sectionId, sectionName, isRefreshing, sectionKey, title, isHidden, itemCount, placeholder and errorState. It reads savedSearch fields such as id, name, secondaryCount, itemCount and results. It calls markAsSeen, urlFor and safeNavigate, and the companion limitMatches works on DashboardMatches through matchesCollections.collections and savedSearchesResponse. The base class now extends SectionViewModel and has a smaller contract. The carousel layout binds to headerText, titleResId, totalCount, selectedIndex, headerActionText, items, subtitle, enabled, scrollEventName and callbacks like navigateToL2. The dashboard model is now ClientDashboardAggregation. So this class has to be mapped onto the new names rather than redesigned.

The mapping is mostly direct. The old errorState was really holding the total listing count, so it becomes totalCount, fed from totalListings. selectedIndex, which the base now describes as the new-listing count shown under the title, comes from totalNewMatches. placeholder becomes headerText from savedSearchName. sectionName becomes scrollEventName with the same "saved_search_scrolled" value. The title and navigation data use savedSearchId and savedSearchName. Listings come from listings through ClientListingModel.fromSavedSearch. Listing matching uses listingIDSHA, and navigation goes through navigateSafely. The collection-matches and favorites sections are being moved the same way, so using the same names keeps all three consistent.

Some members are no longer declared by the base: sectionId, isRefreshing, sectionKey, title, isHidden and itemCount. I could delete them, but I keep them as plain vals for now. They are cheap, and something in the project may still read them. That needs a look before anyone removes them.

Types need care. MutableLiveData(NumberUtils.toInt(...)) infers MutableLiveData<Int>. LiveData is invariant from Kotlin's side, so that neither overrides totalCount's MutableLiveData<Int?> nor fits selectedIndex's LiveData<Int?>. I give both an explicit Int? type argument. For the same reason I annotate headerActionText as LiveData<Int?>; I also write out the function types of refresh, getListingUrl, openListingDetail and onStarClicked. openListingDetail and onStarClicked are nullable function types in the contract, and an inferred non-null lambda type would still override them as a subtype. While at it, headerActionText switches to mapping totalCount instead of errorState.

Some edge cases carry over and should not change. A null savedSearch gives a null title, an empty headerText, and counts from NumberUtils.toInt on null. Listings that fromSavedSearch maps to null are dropped, so items can be shorter than totalCount. headerActionText yields R.string.view_all only when the total is above one. In limitMatches, the result is a fresh ClientDashboardAggregation carrying only savedSearches. The count of match collections now comes from collectionMatches.size. A null input still leaves the inner savedSearches list null, and take keeps the original order. The thresholds inside the take stay as they are. The mark-as-seen flow keeps its shape and only calls markListingAsSeen with the saved search id and a one-element set.

For tests, I want to pin down limitMatches. It should keep the expected number of saved searches for different collectionMatches sizes, keep their order, return null saved searches for a null input, and drop every other field. headerActionText should emit view_all for totals of two or more and not for zero or one. items should skip unmappable listings. headerText and the navigation data should carry savedSearchName and savedSearchId. Starring and adding to a collection should flip isStarred on the item whose listingIDSHA matches.